The product fragment casts `viewModel` to `JKProductViewModel` every time it touches it. It does this to observe the `uc` events, to reset `isOnClickSubjectItem`, and to call `requestVirtualOrder` and `requestGroupCalendar`. The fragment already declares `JKProductViewModel` as its view-model type parameter, so these casts add nothing. They clutter the code, hide what the fragment really depends on, and lint reports them as redundant casts.

The goal is to remove the unneeded casts so the fragment reads cleanly while behaving exactly as before. The same tidy-up is going on in other screens with the same pattern.

Right now `JKProductFragment` extends `BaseFragment<FragmentJkProductBinding, JK…>`, so the second type argument is the product view model. Even so, each access is written as `((JKProductViewModel) viewModel)`. That covers the observers for `uc.requestDataEvent`, `uc.selectGoodsEvent`, `uc.autoCreateOrderEvent`, `uc.crossFadeEvent` and `uc.groupCalendarEvent`. It also covers the scroll listener that clears `isOnClickSubjectItem`, and the two dialog button handlers that call `requestVirtualOrder(VisualOrderType.calendar)` and `requestGroupCalendar()`.

If the base class types its `viewModel` field by that generic parameter, the field is already `JKProductViewModel` inside this subclass. In that case each cast is a no-op at compile time and simply noise. I should confirm in `BaseFragment` that the field really is declared with the type parameter and not with a raw base view-model type. The wider cleanup also drops the same casts in `WaterfallGoodsActivity` on `BaseActivity`, which suggests the base classes are generic in this way, but I'll check rather than assume.

The fix is to use the field directly. One alternative is to keep a local typed variable once at the top of the method, but that still relies on a cast or an extra reference, and the field's type already gives what we need. Another is to leave the casts and suppress the lint warning, which keeps the clutter. Direct use is the smallest and clearest option.

The anonymous inner classes matter here. The `Observer` implementations and `OnClickListener`s refer to `viewModel` from inside nested scopes. The field is inherited, so it resolves through the outer instance the same way the casted expression did, and nothing changes about which object is used or when it is read. The observer bodies stay the same in the switch on `DataStatusType`, the dialog cancel-then-request order, the crossfade toggle, and the `initDrawerBuilder()` call placed before the group-calendar observer. Null handling also stays as it is: the `onChanged` for `requestDataEvent` still switches on a possibly null `type`. That isn't something this change is meant to address, so I won't touch it here.

No other code in this file needs to change. The parallel edits elsewhere (the `WaterfallGoodsActivity` casts, unneeded `findViewById` casts, and casts on `response.getData()`) are the same kind of cleanup and stand on their own. Since behaviour is unchanged, the real check is that the module still compiles without the casts, which proves the field is typed correctly. A smoke test of the fragment should also still show loading, content and empty states from `requestDataEvent`, and the calendar dialog buttons should still trigger the virtual-order and group-calendar requests.